The quote details flow coordinator builds its default indication fragment from a stream created through the unclear `app.ui.nm4` type. Neighbouring code is moving to RxJava's `io.reactivex.Observable` directly. This screen should follow, so stream types line up across the UI layer.

Today `QuoteDetailsFlowCoordinatorImpl` handles the `DefaultIndicationFragment` class name by building the fragment with `nm4.O(Triggers.Empty)`. That appears to wrap a single empty trigger in a stream through the opaque `app.ui.nm4` type. Related interfaces such as `TradingHoursPresenter`, `OneClickPresenter`, `DetailsChartHeaderProvider` and `PublicWatchlistsState` now return `io.reactivex.Observable` in place of `nm4`. Other files are swapping `app.ui.Observable` for the RxJava one. So this call site should build its stream with `Observable.just(Triggers.Empty)` and import `io.reactivex.Observable` in place of `nm4`.

I keep the same meaning: one `Triggers.Empty` emission. I'm assuming `nm4.O` was a just-style factory, and that is worth a check. I also need to confirm that the `DefaultIndicationFragment` constructor accepts an `io.reactivex.Observable` and does not still expect `nm4`. A test should check that the fragment built for that class name gets a stream emitting exactly `Triggers.Empty` and then completing.